The home screen's bottom bar is tied to navigation. It receives the NavController and handles its own navigation when an item is tapped, so the screen cannot decide what a bottom-bar press does. Only the screen can route the press, since it may open a sheet or a dialog as well as navigate. A press should tell the screen which tile was tapped and leave the rest to it.

Today HomeScreenBottomBarContent holds a NavController and hands it straight to HomeBottomBar, so the bar widget probably navigates by itself. I want the content class to take a callback, onItemClicked, typed (HomeTileUiModel) -> Unit, and pass it through to HomeBottomBar. The NavController import then goes away and HomeTileUiModel is imported in its place. This keeps the bar a plain UI piece. I could keep the NavController and add an extra callback next to it, but two paths for one tap invites confusion.

HomeBottomBar's signature has to change to match, and so does whoever builds HomeScreenBottomBarContent. That caller now has to supply a handler that does what the bar used to do. How items are looked up stays the same: homeContentItems keyed by the current car's id, or -1. A test should check that tapping a bar item calls the callback exactly once with the tapped tile. It should also check that no navigation happens by itself.